The gift list item renders and handles clicks correctly, but its code is hard to work with. The click callback, the node constructor and key-hash setter, the equality check and the value returned from the item lambda all use short, opaque type and helper names, where the Kotlin function types, `Unit`, and the standard null-safe equality check would say what is meant. Anyone reading or calling this item has to guess what those names are. I want the same behaviour expressed with the standard types, consistent with the neighbouring cart and search composables that are being brought in line.

Today `GiftItemContent` stores its click callback as a `UQ1`, and the constructor takes the same type. `RenderGiftItem` remembers a `GiftClickAction` built from that callback and the gift, then casts it to `SQ1` before handing it to the clickable modifier on the item tagged "giftsItem". In the column and row node setup, the constructor from `ComposeUiNode.Companion` is held as `SQ1` and the composite-key-hash setter as `iR1`. The key hash is compared with `Jh2.f`, and the `l` entry point returns `cU5.a`. None of these names explains its role. From how they are used, they are probably a one-argument callback, a no-argument callback, a two-argument callback, an equality helper and the unit value. I want to confirm that reading before I rename anything.

The reason for the change is readability and consistency, not a behaviour fix. The cart product composables, the search-history block and the last-viewed-products block are moving to `Function0`, `Function1`, `Function2`, `Unit` and `Intrinsics` in the same pass. If this item keeps the opaque names, the gift list becomes the odd one out. Callers that already pass a `Function1` into neighbouring code would then have to cross a type boundary here.

I am going for the standard Kotlin runtime types instead of adding local aliases or wrapper interfaces. Compose's `ComposeUiNode.Companion.getConstructor()` and `getSetCompositeKeyHash()` already return a no-argument and a two-argument function, so declaring the locals as `Function0` and `Function2` matches what those calls give back. No extra cast is needed there. `Intrinsics.areEqual` is the null-safe equality the Kotlin runtime itself uses. For the `l` override, returning `Unit.INSTANCE` fits the `Object` return type and says plainly that nothing meaningful comes back. I am leaving `bo2`, `mR1`, `Sr2` and the theme accessors alone for now. Renaming them goes beyond swapping in standard types, and they need their own look.

Equality needs the most care. The composite key hash is an `int` and is boxed when compared to `rememberedValue()`. That value can be null or an unrelated object before the first write. The condition checks `getInserting()` first and only compares when the node is not being inserted. `Intrinsics.areEqual` handles null and compares boxed integers by value. I need to confirm that `Jh2.f` did the same. If it compared by reference, swapping it out could change when `apply` runs. The cast of the remembered click action to `Function0` also relies on `GiftClickAction` actually implementing that interface. I have to check that before the cast is safe at runtime.

Beyond this file, everything that constructs `GiftItemContent` must now pass a `Function1`, so those call sites need a look. `GiftClickAction` probably needs its constructor parameter retyped to match. The same replacements for callback types, `Unit` and the parameter null checks are going into `CartProductComposables`, `SearchHistoryBlockKt` and `LastViewedProductsBlockComposableKt`. The remaining files that use these names need the same treatment so the project compiles as a whole.

A test should pin down that clicking the "giftsItem" node calls the supplied callback exactly once, with the matching gift. It should also check that the clickable stays wired after recomposition with the same callback and gift, since the remembered action is reused. A second check should confirm that the column and row still lay out their children and recompose without errors. That guards the key-hash comparison: `apply` should run on insert, run when the hash changes, and be skipped otherwise.